The speech manager no longer builds because the networking classes it uses, the core manager and the request task, now live directly in app.common.net. Voice search has to compile and work again. Its result-list accessor should also stop handing out a raw list.

SpeechManager still imports CoreManager from app.common.net.core and RequestTask from app.common.net.task. Other files that used those types already import them straight from app.common.net, so the old packages probably no longer exist and this class fails to compile. I will point both imports at the flat package. I will not add re-exports in the old packages, because callers elsewhere have already moved. The static helper accessResultList also returns a raw ArrayList of manager.resultList. That forces callers into unchecked casts. The recognized phrases are probably strings, so I will declare it as ArrayList<String>. I still need to check that resultList is declared with String elements; otherwise the return won't type-check.

A test should drive the whole voice flow from the search page's speech start. First, a recognizer that hears nothing should show the error status, and the TV should get a speech event with no keyword. Second, on retry, a heard phrase should be matched, searched on the page and sent to the TV.